Several fields on NativePlayerActivity have vague names that hide what they do: holdFlag, markTimeMs, stateFlag, restartPending and pendingSource. Readers of the progress poller, seek bar listener, event listener and stream switch code have to trace every use to work out the meaning, and restartPending reads as the opposite of how it behaves. Each field should get a name that says what it tracks, with no change in behaviour, so the player code is easier to maintain.

In the progress poller, the progress and skip-button branch is skipped while holdFlag is true, while the activity is finishing, or while pendingSeekMs is 0 or more. The checkpoint branch compares elapsed realtime against markTimeMs and calls reportPosition("checkpoint") only when the player is playing and at least 15000 ms have passed. holdFlag is set when a seek bar drag starts and cleared on release, so seekBarDragging fits it. markTimeMs only ever stores the time of the last checkpoint, so lastCheckpointMs fits that. In the poller I update the references and reword the two comments so they match, and leave every condition and the 15000 bound as they are.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the field declarations in NativePlayerActivity, both copies of SeekBarListener and the header comment of one of them, PlayerEventListener where stateFlag becomes readySent and restartPending becomes resumeDone (it is set after the first resume attempt and by playItem), and the two places that clear pendingSource, which becomes fallbackStreamId. I still need to search for any reflective or string-based use of the old names. Tests should pin down the existing behaviour: no progress update during a drag, and checkpoints at most once per 15 s while playing.